Several screens start activities through different helpers that live under unrelated packages. The About screen's three agreement links use one starter class and import the activity stack and app config from packages that don't match where the rest of the app now takes them from. Settings and the comic reader use yet other, unclear helper names. The goal is one consistent way to open a screen with an optional bundle, and consistent imports for the activity stack and config. Then each link still opens the web page with its URL, and the code is easier to follow.

Today the About screen builds a Bundle with a "url" key for each of three links. The links are the user agreement, the privacy policy and the recharge agreement, with URLs read from AppConfig. Each link takes the top FragmentActivity from ActivityStack.INSTANCE.getTopActivity() and, when it is not null, calls ActivityUtils.startActivity(activity, WebViewActivity.class, bundle). It imports ActivityUtils from an androidx.appcompat drawable package, ActivityStack from manager, and AppConfig from config. Other screens, such as settings and the comic reader, start activities through helpers with unclear names. So there is no single path to read or change.

I am routing all of these through the single Navigator object in app.base.mvvm.helper. Its startActivity(Context, Class, Bundle?) builds the Intent, copies the extras when they are non-null, and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Here I keep the explicit activity overload rather than the top-activity overload. This file already fetches the top activity and null-checks it, so behaviour stays the same and the call site keeps reading clearly. The shorthand aliases such as start, open and navigate are still there, but startActivity names the intent most plainly. This file switches ActivityStack to stack and AppConfig to base.app.common.config. I should check that the new AppConfig still defines USER_AGREEMENT_URL, PRIVACY_POLICY_URL and RECHARGE_AGREEMENT_URL, and that stack.ActivityStack still exposes INSTANCE and getTopActivity() to Java.

The same swap happens in the settings and comic reader screens. Any remaining references to the old starter names or packages elsewhere still need a look. A test should tap each of the three spans and assert that WebViewActivity starts with the matching "url" extra. It should also check that nothing happens when there is no top activity.